The MID our requests send does not always match the one IdentityManager keeps. If IdentityManager.getMid() throws once, the utility makes its own value, "ssid" plus a UUID built from the device id and model. It then caches that value in a static field for the rest of the process. So the server can see two MIDs for one install, and a bad first read is never corrected. The MID should always be IdentityManager's own value.

Separately, the helper that reads the first line of a file should not depend on try-with-resources.

Today getMId is synchronized and keeps a static sMId. On the first call it asks IdentityManager.getMid() and logs any Throwable. If sMId is still empty, it builds "ssid" + IdentityManager.toUUID(getDeviceId(context) + Build.MODEL) and caches that. This creates a second source of truth. The local fallback never matches what IdentityManager persists, and the cache hides any later recovery. My understanding is that when IdentityManager.getMid() throws, it has already generated and stored the MID. A second call should therefore return the real value.

So I drop the cache and the device-based fallback, and let IdentityManager own the value. getMId returns IdentityManager.getMid() directly. On a Throwable it logs and calls it once more. With no shared static state, the synchronized modifier and sMId field have no purpose, so both go. I could keep the cache and only change the fallback. But caching risks holding an empty or stale value, and IdentityManager is the place to cache. One edge I must accept openly: the second call is not guarded, so if it also throws, the exception now reaches callers. That differs from before, when failures were swallowed. Call sites still need a look. The context parameter stays in the signature so callers don't change, though it goes unused. Whether getDeviceId, Build and TextUtils are still used elsewhere in the class needs checking before trimming imports.

For readFirstLine I replace try-with-resources with an explicit reader, closed in finally, and log close failures via LogUtils.printStackTrace. This is probably for an older language level or minSdk. Behaviour stays the same except for a failed close: it returns the first line, or null on error, but a close failure after a successful read now returns the line instead of null.

Tests should check that getMId returns exactly IdentityManager's value and never an "ssid"-prefixed one. They should also check that readFirstLine returns the first line of a file and null for a missing path.